When GrabBillActivity is recreated, for example after a rotation or after the process is restored, it adds a new FastConsultListFragment even though the system has already restored the previous one. The two copies stack in the same container and may duplicate list work. After recreation, only one instance should be present.

Right now initView always builds a fresh FastConsultListFragment and adds it to R.id.fragment_detail under FastConsultListFragment.TAG. On recreation the FragmentManager has already restored the old fragment under that same tag, so the container ends up with two of them. The activity's mFastConsultListFragment field points at the new one, while the restored copy sits orphaned but still visible. The fix is to look in the FragmentManager by that tag first. If a fragment is found, I assign it to the field and return early. Otherwise I create and add a new one as before. I prefer this to checking savedInstanceState because initView has no bundle to check, and the tag lookup answers the real question directly: does the fragment already exist? Fetching the FragmentManager has to happen before the lookup, so it moves up.

Returning early also skips whatever comes after the add in initView. That is probably only the transaction commit, but I still need to confirm nothing else in that method has to run on the restore path. The cast to BaseFragment assumes the tag only ever holds a BaseFragment. A test should recreate the activity and assert that exactly one fragment with that tag is in the container and that the field refers to it.